On a fresh install, once the welcome and privacy screens are confirmed, the app opens PIN creation. Pressing the back arrow there should close the app, but today it does not reliably do so. The back arrow only leaves the current screen, so it can land somewhere unexpected instead of exiting. A user who does not want to set a PIN yet should be able to leave the app cleanly from that screen, without being taken to another activity. A regression test should cover this behaviour.

Right now `NavigationViewModel.finish()` only calls `onBack()`. Its comment says that at the first screen this closes the app, but whether it exits depends on where the back stack happens to be. PIN creation probably calls `finish()` from its up arrow. So the result follows the back stack and not the intent, which is "close the app". `MainActivity` already falls back to `finish()` when `navigateUp()` returns false, but nothing lets the view model ask the activity to finish outright.

I'll make `finish()` emit on the view model's `actionEvents` flow. In `MainActivity` I'll collect that flow in `lifecycleScope` and call the activity's `finish()` on each event. Launching the collector with `CoroutineStart.UNDISPATCHED` means it subscribes before `onCreate` returns. If `actionEvents` has no replay, an early `tryEmit` would otherwise be dropped. I chose this over popping the back stack until it is empty, because that path still depends on graph layout and on the start destination. I still need to check that the flow has enough buffer for `tryEmit` to succeed, and I need to look at every other caller of `finish()`, since they will now close the app instead of stepping back.

In the tests, the setup for a new install that starts on PIN creation is already written inline in the mismatched-confirmation test. I'll pull it into a helper so the new test can reuse it. The new test presses up, lets the looper go idle, and then asserts two things: `activity.isFinishing` is true, and Robolectric's shadow records no next started activity. That checks the app actually closes and does not navigate anywhere else.